The start driver and the app test harness each carry their own private copy of the same screen-reading code: walking a view tree, finding every window's root view (the activity's plus any dialogs or popups over it), collecting Compose semantics nodes, and pulling the visible text out of a node. The two copies have already drifted, for example in how a failed window lookup is handled. Both tools should read the screen the same way from one shared place, so that a fix to how text or windows are found applies to both.

Right now StartDriver has its own views, roots, nodes, all and texts. roots reaches into WindowManagerGlobal by reflection, reads mViews, keeps the View entries and falls back to the activity's decorView when the list is empty. nodes walks every view under those roots, keeps the ViewRootForTest ones, calls measureAndLayoutForTest on each and flattens the unmerged semantics tree. texts merges a node's Text, EditableText and ContentDescription. AppHarness holds almost the same set; its roots wraps the reflection in a try, while StartDriver's does not. Two copies of fiddly reflection and semantics code are exactly how the tools come to disagree about what is on screen.

I am moving these into shared top-level helpers that both classes call: windowViews for the recursive view walk, windowRoots for the window lookup, semanticsNodes for collecting nodes from a list of roots, allNodes for a subtree, and nodeTexts for a node's strings. I considered having StartDriver use AppHarness directly, but the harness owns a server and an activity lifecycle of its own, and the driver only needs the reading part. Plain functions carry no such baggage.

The name nodeTexts is deliberate rather than a bare texts. AppHarness already has a public texts() that returns every string on screen, and a private texts(node) beside it reads poorly. Once the helper lives at top level, a distinct name keeps call sites clear. allNodes takes the place of all for the same reason, since all is too easy to confuse with the collection function of that name.

The main edge case is the fallback. StartDriver falls back to the activity's decorView when reflection yields nothing, so windowRoots takes that decorView as a parameter, and roots(a) becomes a thin call to it. The shared version should also tolerate the reflection throwing, as the harness's copy does, and return the fallback instead, so the driver gains that tolerance too. When no activity is on the stack, nodes() still returns an empty list. The ExperimentalComposeUiApi opt-in and the measure-and-layout pass before reading semantics probably need to move into semanticsNodes, because a stale layout gives stale text.

The callers in StartDriver change accordingly. click keeps its order: an exact match on node text first, then a containing match, then a climb through parents to the first node with OnClick, and finally the TextView fallback over every window's views. report still joins the non-blank node texts with TextView texts. In AppHarness, texts, tap, touch, tapIcon and the composition walk switch to the shared names, and its private views goes away. The imports of ViewGroup, ViewRootForTest and SemanticsProperties leave this file because nothing here uses them any more. Alongside this, ClickThrottle's toast aliases shrink to show and its last-click aliases to getLastClickTime and setLastClickTime, and a couple of callers move to show. That is separate cleanup that I am keeping consistent.

A test should pin down that both tools see the same strings on the same screen, including text in a dialog window above the activity. Clicking by exact text should still be preferred over a containing match, and a classic TextView should still be clickable through the fallback. When the window lookup yields nothing, or the reflection throws, the activity's own content should still be read.